The company creation screen wires its click and text-change handling through opaque calls: the disposable container comes from `pg.a_2()`, subscriptions are added with `.b(...)`, subscribed with `.u { }`, and released with `.a()`. Other screens and bottom sheets use the same calls. Nobody can tell what these calls do or safely change the form logic around them. The screens should read as ordinary RxJava and RxBinding code. Button clicks, text-change validation and cleanup on destroy must behave exactly as they do now.

Right now `CreateCompanyFragment` builds `compositeDisposable` from `pg.a_2()` and releases it in `onDestroy` with `.a()`, after unregistering from EventBus. Five subscriptions are registered through `.b(...)`. Two are click streams from `ye.a_2.a(view).u { }`. Clicks on `branch` open the route chooser only when `selectedDistricts` is not empty. Clicks on `registerButton` disable the form before submitting. The other three are text-change streams from `ze.d_2.a(view).u { }` on `companyName`, `branch` and `workSkop`, and each calls `validateForm()`. The logic is fine. The problem is that nothing in these names says "clicks", "text changes", "add" or "dispose", so every reader has to guess.

I'll keep the structure and make each call say what it does. The container becomes an RxJava `CompositeDisposable`. I'll use `add` instead of `.b` and `dispose()` instead of `.a()`. The streams become the RxBinding `clicks()` and `textChanges()` extensions, subscribed with `subscribe`. I'm keeping `dispose()` rather than switching to `clear()`. The container is only released in `onDestroy`, so nothing can add to it afterwards, and `dispose()` matches the teardown the name `.a()` implies there. I'm not rewriting the handlers into LiveData or plain listeners. That would touch the double-submit guard and the branch-to-route ordering, which the comments say are deliberate.

There is one edge case to check. `textChanges()` emits the current text as soon as it is subscribed, so `validateForm()` runs once during setup. I need to confirm the existing streams behave the same way, or the register button's initial enabled state could change. The `branch` view has two subscriptions, clicks and text, and both must stay.

The same rewrite applies to `ReportNotesActivity`, `SectionInputBottomSheet`, `AmaranDialogFragment` and `TextInputBottomSheet`. In `SectionInputBottomSheet`, the `f_2(regex).a(...)` check also becomes a `Regex(...).matches(...)` call. The build probably needs the rxbinding4 and rxjava3 dependencies declared, and that still needs a look. A test should pin down four things: typing in any of the three fields triggers validation; a `branch` click with no districts selected does not open the chooser; a register click disables the form; and no handler fires after `onDestroy`.